The quick cabinet order screen still relies on several leftover references that no longer fit the rest of the order module. These are the bare `inputfilter`/`ordermodule` imports, the old vehicle and customer service entry points, and a module-local background colour constant. Other order screens are moving to the shared common widgets, the shared grey background colour and the common navigation helper. This screen should follow the same pattern. It should keep its behaviour: the amount is capped at 999999.99, the scan and choose-customer buttons open the right pages, and scanned plates fill the plate field.

Today CreateQuickCabinetOrderActivity filters the amount with NumberInputFilter(999999.99) from a bare `inputfilter` package. It takes its background from ModuleConstants.ORDER_BACKGROUND_COLOR in an `ordermodule` package. It launches pages via IVehicleService.navigateToReserve(1) and ICustomerService.navigateToSearch(0) followed by `.start(this)`, and it listens to plateNoSelectEvent for the scanned plate. The sibling screens I'm touching are SharedOrderSearchActivity, ReserveSearchActivity, CommentSettingFragment, UploadPhotoActivity and OrderStatisticsFragment. Each of them has its own oddly packaged ModuleConstants and is being switched to ResourcesUtil.getColor(R.color.common_gray_F2), and CommentSettingFragment and UploadPhotoActivity also move to the `navigate` extension from com.dorromex.lib.route. Doing the same here keeps the module consistent. A per-screen constant could stay, but that would leave this screen the one exception to the shared colour.

For the amount I use the common DecimalInputFilter with the same 999999.99 ceiling and two decimal places, so the comment about rejecting larger amounts as typed still holds. It's worth checking that DecimalInputFilter treats the bound the same way (inclusive of 999999.99) and limits fractions to two digits. The names navigateToReserve and navigateToSearch don't describe what the buttons do. I switch to the provider methods toScanPlateNoVin(1) and toCustomerList(0), keeping the same arguments. The plate result then comes from ocrPlateNoOrVinResultEvent. I still need to confirm that this event emits a pair whose second element is the plate text, since the observer reads it.second into etPlateNo.

Tests should pin down a few things. Typing above 999999.99, or a third decimal, into etAmount should be rejected. The scan and customer buttons should reach the scanning and customer list pages. A scan result should populate the plate field and its cursor handling as before. The background should be the common grey.